ScreenContentRenderer still implements a project-local four-argument function interface and casts its third argument to a local UiComposer type. The Compose runtime and the Kotlin lambda types actually pass androidx.compose.runtime.Composer and kotlin.jvm.functions.Function4. The renderer should be typed against those real types so it can be handed to Compose APIs directly. It should cast its arguments without a ClassCastException, and it should match the other list and screen lambdas being moved the same way.

Right now ScreenContentRenderer declares itself as a FourArgFunction and picks its behaviour by variant. Variant 0 builds a screen title, 1 renders a route through ScreenRenderer.RenderScreen, and 2 renders a FeedItem inside a ListItemScope. Each of the first three branches casts `third` to UiComposer. The real caller hands in the Compose runtime's Composer, and item-content slots elsewhere are typed as Function4. So the local interface and composer type don't line up with what arrives at runtime, and those casts would fail. Sibling classes such as ItemListComposable, ListItemContent and ChoiceListLambda are moving to Function4, Composer and Function0 at the same time. This class should follow them rather than keep an adapter or wrapper layer, because that would only add indirection over types the runtime already provides.

The change is small: import Composer and Function4, switch the implemented interface, and retype the composer local in cases 0, 1 and 2. The branch logic itself stays as it is, including startGroup(-900315551), the `changed & 126` mask passed to RenderScreen, and the changed/changedInstance bit handling for feed items. Method calls on the composer must exist on Composer under the same names, which I still need to check. Any remaining references to FourArgFunction or UiComposer in other files probably need the same sweep. A test should invoke each variant with a real Composer and check that no cast fails. It should also confirm that variant 1 still forwards only the masked change bits.